The Games screen's three tabs are titled "Home", "Apps" and "Games". They actually hold For you, Top chart and Categories pages, so the labels mislead users. Each tab should be titled after the page it shows. The tab list should also compile against the now generic BaseFragment.

GameTabsSetup fills the GameFragment's fragments list with ForYouTabFragment, TopChartTabFragment and GameAppCategoryFragment, all with argument 1. titleTab maps positions 0, 1 and 2 to R.string.app_home, app_apps and app_games. Those titles look carried over from another screen and don't match the pages. I'll point the three positions at for_you, top_chart and categories instead. Page order fixes both position and title, so the mapping has to follow the list order exactly. The else branch stays on app_news. It probably never fires with only three pages, and I'm leaving it alone rather than widening the change.

BaseFragment now takes a binding type parameter, and GameFragment declares fragments as ArrayList<BaseFragment<*>>. So the list here must be built as arrayListOf<BaseFragment<*>>, or it won't compile. FavTabsSetup and AppTabsSetup need the same type change. A UI test should check that tabs 0 to 2 show the For you, Top chart and Categories strings in that order.